The ad config string parser accepts entries whose fourth, fifth or sixth comma-separated fields are non-numeric and only rejects them when empty. A malformed config should instead be rejected as a whole, leaving every field at its default, as already happens when an early field is bad.

Today the AdConfig constructor splits on commas and requires more than 7 elements. Elements 0 to 2 must pass isNumeric after spaces are stripped, but elements 3 and 4 only have to be non-empty, and element 5 is not checked at all. The later fields are probably parsed as numbers too (every, maxClicks and the like), so a value such as "x" there either throws during parsing or leaves a half-filled object. The right fix is to apply the same isNumeric check to elements 3, 4 and 5. A non-empty check or a try/catch around each parse would be weaker and would not match how the first three fields are handled. I still need to check which fields are allowed to be non-numeric. The network and placement fields clearly are.

For the test, I'll extend the existing loop of bad inputs in AdsTest. I'll add one config with a non-numeric fourth field and one with a non-numeric sixth field. Each must produce zero numeric fields and an empty network and placement, the same as the existing too-short and bad-second-field cases.